The seatmap copy wizard step is out of step with the wizard framework. It still calls the older names for switching the Next, Back and Cancel buttons on and off. It also still uses the older way of looking up earlier steps by id. The rest of the wizard code now uses the current names, so this step no longer fits with it. I want the copy step brought in line, with no change to what users see. Buttons should still lock while a copy runs and unlock afterward, and the chosen event and areas should still be picked up.

Right now `CopySeatmapStep` does three things with the wizard around it. In `onEnter` it resets the progress panel and disables Next, Back and Cancel through `getArea().setNextButtonEnabled`, `setBackButtonEnabled` and `setCancelButtonEnabled`. In `onExit` it fetches the event step and the seat-area step from `getAreaInfo().getPanel2()` using `EventSelectStep.eventSelectPanelId` and `SeatAreaSelectStep.seatmapSelectPanelId`. From their panels it reads the event id, the selected area indices, and the area ids and names. At the end of the copy it unlocks the buttons again. After success it enables all three. After an `InterruptedException`, or when the selection check fails in the else branch, it enables only Back and Cancel.

The wizard framework's surface has been renamed elsewhere. The area's button toggles are now `setNextEnabled`, `setBackEnabled` and `setCancelEnabled`. The registry of steps is reached through `getAreaInfo().getSteps()`. The launcher registers steps with `addStep` and opens the dialog with `showModal`. `EventSelectStep` and `SeatAreaSelectStep` move to the same calls. This step still uses the old names, so it is probably the piece holding the build back.

I am keeping this to a straight rename and not wrapping the old names in a local helper or adapter. The sibling steps call the area and registry directly, and matching them keeps the code uniform. Per-step shims would hide the framework call and drift over time. `wpd.getPanel2()` on the step itself stays as it is. The sibling steps still use it to get the step's panel. Its name is unclear, but renaming it is not part of this job. The casts to `EventListPanel` and `SeatAreaListPanel` also stay. They still depend on those steps being registered under those exact ids, and the launcher does that through `addStep`.

The asymmetry in button states has to survive exactly. On interruption or an invalid selection, Next stays disabled while Back and Cancel come back. Only full success re-enables Next. The cursor reset after both success and interruption stays too. A test should drive the wizard through event and area selection into this step. It should check that all three buttons are disabled on entry and all re-enabled after a successful copy. It should check that an interrupted copy leaves Next off but Back and Cancel on. It should also check that `onExit` sees the event id and area indices chosen earlier through the `getSteps()` lookup.